Every host-based test class (the Crimson Bond, quiver, minion and Skeleton King tests) repeats the same setup: a temp game directory, starting ExampleHost, grabbing the server level. Several of them also carry their own copy of a mob-spawning helper or spell it out inline. Pull this into one shared base so new host tests stay short and the boilerplate cannot drift between copies.

Right now CrimsonBondTest declares its own static @TempDir gameDir, host and level, and starts ExampleHost in a @BeforeAll method named start. Its duel helper builds a Skeleton Warrior by hand with create(level), setPos at y 65 two blocks east of the player, and addFreshEntity. MinionRulesTest and SkeletonKingRulesTest each have an identical private generic spawn(type, x, z) that places mobs at y 65. QuiverTest does the same create, setPos, add sequence inline. I'm putting all of this in an abstract HostTest in com.brimedex with protected static gameDir, host and level, a @BeforeAll startHost, and a protected static spawn that fixes y at 65. Each test class then extends it and drops its own copy. In duel, the warrior becomes spawn(SKELETON_WARRIOR, player.getX() + 2, player.getZ()). That matches the old placement, because the old code also hardcoded 65 for y.

JUnit 5 runs a superclass @BeforeAll before a subclass one as long as the subclass doesn't hide it. So I name the base method startHost, and MinionTest's own method, which registers a damage listener, becomes setUp. Because @BeforeAll runs once per test class, each test class still gets its own host and temp directory, as before. Nothing about test behaviour should change. The existing Crimson Bond tests and the others just need to pass as they did, which shows the shared startup and spawn really are equivalent to the copies they replace.